The actors test suite has a test for how walking queues steps: newest first, capped at nine, and cleared when the player is repositioned. It overlaps with the movement tests that stay, and it is tied to internal field encodings. The suite should drop it and keep the teleport-layout coverage.

Right now walkingQueuesStepsNewestFirstAndKeepsNine moves the player twelve tiles east with moveTo and checks several things. It expects pathLength to read back as nine and pathX[0] to be 22, the newest step. It expects pathX[8] to be 14. It then calls setPosition and checks that fineX is the tile times 128 and that the path is emptied. To read pathLength and fineX it multiplies them by the constants 683716923 and 685317211, whose purpose is unclear. That ties the test closely to how those fields are stored internally, so it is fragile. Other test classes are being pruned in the same way, with tests on the same kind of encoded accessors and constant multipliers removed.

The plan is to delete the whole method and nothing else. layoutTeleportsOnlyWhenTheListIsReady follows it and stays, along with the rest of the class. Whether the imports it used, such as Direction and MapState, are still needed elsewhere in the file probably needs a look, because an unused import should go too. Nothing else here needs to change.